The phone number input screen's countdown timer state is still named as if it belonged to email authentication. That misleads anyone reading or maintaining this phone verification flow. The state should be named for what it is, a verification countdown, so the code reads correctly.

PhoneNumInputViewModel holds a MutableStateFlow of String called emailAuthCountFlow. The countdown timer's onTick writes the formatted remaining time into it, padding seconds to two digits. onFinish clears it to an empty string and disables the button through buttonEnabledFlow. The name probably comes from an email authentication screen and no longer fits a phone number screen. I rename it to authCountdownFlow, which describes the countdown without tying it to email or phone.

This is purely a rename. The flow's type, initial value and formatting stay the same. The only outside consumer I need to update is the PhoneNumInput fragment, which collects the flow into binding.tvwTimer. Other screens may still use an emailAuthCountFlow name in their own view models, and those are out of scope. Because nothing changes in behavior, a build that compiles is the main check. An existing timer-format test, if one exists, should still see "2 : 05" for 125000 ms.